The ad helper object `AdLoader` can't be used cleanly from the rest of the app. Java callers reach its functions statically and pass every argument followed by a trailing int, with null meaning "use the default". None of that resolves today. Kotlin callers of `showInterstitialAd2` also don't line up with its parameters, and the list-ad callbacks and the default callback for native ads in lists don't match the types the ad library expects. The project needs to build again, with every existing call site working and getting the same defaults as before.

Today `AdLoader` is a plain Kotlin `object`. Each public function is an instance method on the singleton, so Java code only sees them through `INSTANCE`. Kotlin default parameters also don't exist for Java callers. Several functions have defaults: `adFrom` falls back to `R.string.ADLIB_CONST_APP`, the banner control to `ADLIB_CONST_ADAPTIVE_BANNER`, and the list callback to `NonNullValidator`. A Java caller can't ask for any of these, and the Java call sites in the app pass a trailing int after the real arguments. `loadNativeAdInList` also types its two wrapped callbacks as `SegmentCreator`, but what the controller wants is probably `adlib.callbacks.AdListCallback`. The default for `showNativeAdInList` points at `NonNullValidator.DEFAULT`, while the instance the rest of the code relies on is `INSTANCE`.

I'll put `@JvmStatic` on every public function so `AdLoader.loadBannerAd(...)` and the others resolve as true statics from Java. For the defaults, I considered `@JvmOverloads`. It only generates overloads that drop trailing parameters, and Java callers always pass the full list plus an int, so it doesn't fit. Instead I'll write explicit overloads for the five functions Java reaches with defaults: `showInterstitialAd2`, `loadInterstitialAdWithDefaults`, `showNativeAdInList`, `loadBannerAd` and `showBannerOrNativeAd`. Each takes the same parameters (except `withLoader` on `showInterstitialAd2`) with the defaultable references made nullable, plus a trailing `defaults: Int`. A null reference is replaced with the same default the Kotlin signature uses: the string resources, `NonNullValidator.INSTANCE`, or the matching `AdNullProvider` slot.

The int itself is never read in these overloads; only nullness decides whether a default applies. A primitive like `hasEvent` or `throughLoading` therefore always needs a real value from the Java side. `showInterstitialAd2`'s overload never forwards `withLoader`, so it always gets `true`. I still need to check that the `AdNullProvider` slots I pick (`SLOT_0`/`SLOT_1` for banners, `SLOT_2`/`SLOT_3` for banner-or-native) really match the Kotlin defaults on `loadBannerAd` and `showBannerOrNativeAd`. Otherwise Java and Kotlin callers would get different behaviour.

`showInterstitialAd2` currently lists `withLoader` before `action`. I'll move `action` ahead of it so the Java-facing overload, which ends in `action` then the int, lines up with the main function and `withLoader` keeps its default at the end. That's a positional break for any Kotlin caller passing all arguments in order, so call sites need a look. In the photo editor, `PhotoEditActivitySG` calls it with names (`tag`, `screenName`, `isReWard`, `isLoadAd`, `dismissCallback`) that don't exist. I'll rename them there to `actName`, `adFrom`, `hasEvent`, `throughLoading` and `action`. Named arguments also make that call immune to the reorder.

Other parts of the same effort touch neighbours. `PhotoEditActivitySG` fields that Java reads directly become `@JvmField`. `LanguageModelSG` and `SGAlbumModel` gain constructors that take every field plus a bitmask and a marker, applying each field's default when its bit is set. In `SignalBridge`, the flag lookups move from `flags` to `callbackFactory`. These are the same kind of fix: making Kotlin declarations line up with how the rest of the code calls them.

Tests should pin down a few things. Calling each defaults overload with nulls should produce the same call to `AdModuleController` as the Kotlin default call. `showInterstitialAd2`'s overload should still run `action` at once for an ad-free user. `showNativeAdInList` should fall back to `NonNullValidator.INSTANCE` when given null. The photo editor's back-press path should still reach `PhotoEditAction(this, 17)` with the flag from `getBackPressInterstitialFlag` as `throughLoading`.